The data-binding implementation for the American state update fragment checks incoming field IDs and view-model notifications against hard-coded integers. These numbers drift whenever the set of bindable properties changes. Property changes then get missed or misattributed, and the state, country, error and loading UI stops refreshing correctly. The checks should keep matching the real properties however the IDs are numbered.

Right now the view-model setter sets dirty flag 0x1 and then calls notifyPropertyChanged(64). The field-change handler compares fieldId against 16, 50, 5 and 34 to set dirty bits 0x2, 0x4, 0x8 and 0x10. Those integers are only valid for one particular numbering of the BR class. Other binding classes carry different magic values for the same names. WalletFragment notifies viewModel as 106 and SignupPicker as 97, and loadInProgress is 53 in one and 49 in another. That is strong evidence the numbers shift between builds or modules, so the hard-coded checks silently stop matching.

I'll use BR.viewModel, BR.country, BR.stateError, BR.americanState and BR.loadInProgress in place of the literals and leave every dirty-bit mapping exactly as it is. Shuffling the constants to today's values wouldn't last. The same substitution is going into the sibling binding classes. I still need to confirm that BR is in scope here and that each of these names exists in it. A test should change each observable field on the view model and check that the matching dirty bit gets set and the view rebinds.